When someone orders a whole class, the order screen lists only the single video whose id they came in on. They cannot choose which episodes of the class to pay for. They should be able to pick episodes, and the listed items should then match that pick. Otherwise the list does not reflect what is being bought.

Today GoodsDetailCallback fills mSize and mVideosData with every video of the course. It adds a video to mSelectVideosData only when its id equals activity.mVideoId. So for a class order the selected list holds at most the one video the user arrived with. Now the order screen gets an episode picker that writes the confirmed ids into mClassVideoIds, a comma-joined string. The callback has to read that field, so mClassVideoIds must stop being private on the activity. A video should be selected when its id is among mClassVideoIds split on commas. The old id match should apply only when mClassVideoIds is empty.

One edge case matters: an empty string split on commas yields a single empty entry, and no real id matches it, so the fallback still works. Because the order detail is now fetched again after the picker returns, mSelectVideosData must be cleared before each fetch or entries would pile up. A test should pin both cases: selected ids drive the list, and with no ids the list falls back to mVideoId alone.